The post repository's getPost and updatePostLikeState must return flows whose element types match what the PostRepository interface declares. As written, the compiler may infer a narrower or mismatched element type, so liking, unliking and loading a post cannot build reliably.

Both functions in PostRepositoryImpl are expression bodies that return an untyped flow builder. getPost wraps the post and its first like, and updatePostLikeState toggles the like: it unlikes when like.liked is true and likes otherwise. The interface promises Flow<DomainResponse<PostDomain, ApiError>> and Flow<DomainResponse<LikeDomain, PostLikeError>>. Inside the builders, different branches probably emit different DomainResponse subtypes, such as Success in one and Error with PostLikeError.NullId or PostLikeError.Api in another. Builder inference then probably settles on a type that does not match the declared return type.

I am giving the flow builder its type argument explicitly in both places. That is the smallest fix, and it leaves the emitted values untouched. Casting each emit or restructuring the branches would add noise without changing behaviour. A test should pin down four things. getPost must emit a single Success. Liking must yield Success with the new like id and liked set to true. Unliking must yield Success with liked set to false and remove the like. Unliking with a null id must yield Error(NullId) and send no request at all.